The thread factory in com.velnetor.commons.basic.concurrent is named OneThreadFactory. That name suggests it makes only one thread, which is misleading for a factory passed to executors and Disruptor. It needs a clearer name. Callers such as UpdateConfigTask and StatManager should use the renamed class and keep the same thread naming.

UpdateConfigTask builds its ScheduledThreadPoolExecutor with `new OneThreadFactory("UpdateConfigTask")`. StatManager hands `new OneThreadFactory(this.name)` to its Disruptor. In both places the factory is just a name-prefixing ThreadFactory. The "One" in the name reads as "makes a single thread", which is not what callers rely on. I'm renaming the class to SimpleThreadFactory and keeping the constructor signature, so every call site changes only its import and its constructor call.

A deprecated alias for the old name would be an alternative. But the class lives in our own commons module, so a straight rename keeps things simpler. Other call sites of OneThreadFactory elsewhere in the project still need a grep so the build doesn't break. A test should pin down that threads from SimpleThreadFactory carry the given name, the same behaviour the old class is expected to have.